The item adapter interface for the pinned-header list is hard to follow. Its methods are named getView2, getItemViewType2 and getItemId2, and its javadoc only explains the "2" suffix. Nothing says what the interface is for. The interface should state its purpose and describe sections and their headers plainly, so that adapters can be written against it.

Today ItemAdapter declares getView2, isEnabled, getItemViewType2, getItemId2 and getCount. Its comment says only that the "2" methods are separate from the adapter methods of the same name, and that getItemId2 returns an int. That tells an implementer nothing about the real contract, which is the contract the pinned-header list relies on. The list needs to know which section a position belongs to, which rows are section headers, what view type a section header uses, and how to build that header view. isEnabled is a poor fit on top of that, because it clashes with ListAdapter.isEnabled and does not say "header".

I am renaming the methods to getSectionHeaderView(section, ...), isSectionHeader(position), getSectionHeaderViewType(section) and getSectionForPosition(position), and rewriting the javadoc to state the purpose. Two of them now take a section rather than a position, so implementers must map positions to sections themselves. The list's onScroll already calls these names, after subtracting getHeaderViewsCount. Every existing ItemAdapter implementation still needs a look, along with any callers of the old names. A test should check the section mapping and the header detection near section boundaries.